Vertical lists, such as the product review list, set up their layout manager by relying on defaults, while horizontal lists spell out orientation and reverse order. The setup should state orientation explicitly everywhere, so each list's scroll direction and order is clear at a glance, without changing behaviour.

In `ReviewFragment.onCreateView`, `reviewList` gets a `LinearLayoutManager(context)`. That builds a vertical, non-reversed layout only because those are the defaults of the one-argument constructor. Horizontal lists elsewhere, such as `productsList`, already pass orientation and the reverse flag. So a reader has to know the defaults to see how a list will scroll. I want the three-argument form with `LinearLayoutManager.VERTICAL` and `false`, which keeps the same layout but says it outright. I'm not adding a shared helper or a layout attribute, because the code already builds managers inline and the explicit constructor fits that.

This has to apply to every plain `LinearLayoutManager(context)` or `LinearLayoutManager(this)` in the project. That includes the nav drawer lists, the rating list and the vertical branch in `CatalogActivity`. The `GridLayoutManager` branch there stays as it is. `context` is still passed as before, so fragment lifecycle behaviour doesn't change. A check should confirm the review list still lays out top to bottom, not reversed, and that the existing scroll listener still sees the same scroll positions it uses for paging.